GoodsOrderRequest, the request for an order action on a goods item, is written against the unclear short names b_2 and c_2 and a method a(). Nobody can tell from the code what they mean. I want it to use the HTTP library's real annotation and interface names, matching the other request classes, so it reads clearly and stays consistent.

GoodsOrderRequest implements c_2 from d.e.c.h, and overrides a() to return the api field. That field is tagged @b_2 from d.e.c.e. The short names are unclear, but the role is plain from how they are used. c_2 is the request-api interface whose single method supplies the endpoint. b_2 marks a field that must stay out of the sent parameters, so api is kept as routing and never posted. The library's readable names for these are IRequestApi with getApi() and the HttpIgnore annotation. The other request classes in app.http.request, such as OrderPayRequest and AddressRequest, are moving to those same names.

This is a rename only. The goodsId and cardId fields, the setters, and setApi returning void are all left as they are, so the class still can't chain setApi. If I renamed only the interface and not the annotation, api could leak into the request body. That makes the @HttpIgnore swap the important part. Callers that invoke a() directly probably need a look. A test should check that getApi() returns whatever setApi stored and that api never appears among the serialized parameters.